Image messages are sometimes never delivered to the app's receive flow. This happens when no image URL can be resolved, and it also happens when the image fails to load. Every incoming message should still be processed even when its image cannot be preloaded, so that messages are not silently dropped.

Right now this method resolves an image URL, using a thumbnail via ImageColorUtils.getThumbnailUrl in some cases. It then preloads the image through ImageLoader with a SimpleTarget and calls reviceMssage(message) only from onResourceReady. The comment there confirms that this path runs only when loading succeeds. If the URL is empty, the method returns early, and if loading fails, nothing happens. Either way the message is lost, even though the preload is only a convenience and should not decide whether the message is handled.

I'll call reviceMssage before the early return. I'll also override onLoadFailed, call super first, and then forward the message as well. That seems better than dropping the preload altogether, because successful loads keep their cached image. A test should check that reviceMssage is called exactly once in each case: an empty URL, a load that succeeds, and a load that fails. I should also check whether a cleared load, via onLoadCleared, could still leave a message undelivered.